The add-item view model stores its values under misleading names. The category title sits in a field called consignmentRate, the typed "Others" brand in categoryName, and the minimum-offer flag and amount in isTakeBackEnabled and takeBackPrice. These should be renamed to match what they hold, so the mappings stop inviting mistakes.

In ItemCategoryFragment, selectCategoryAndNavigate writes the selected category's title into viewModel.consignmentRate. When the user returns to the step, the button is enabled based on that same field. The name says "rate" but the value is a category title, and that is the trap. The other fields have the same problem: categoryName holds the other-brand text, and isTakeBackEnabled/takeBackPrice hold the min-offer flag and price. Meanwhile AddItemSummary already calls these otherBrand, category, isMinOfferPrice and minOfferPrice.

I'll rename the view model fields to the summary's names rather than only fixing the doc comments, because the comments already say the right thing and the names still mislead. This is a pure rename with no change in behaviour, but it touches every reader and writer. That means the brand fragment, the selling price fragment, both click handler branches, and completeSelection. The forward and reverse price mappings must stay in sync. A test should check that completeSelection copies each field into the summary it has the same name as.